Many activities repeat the same block in onDestroy: for each of about ten dialog fields, check that it is non-null and showing, then dismiss it. The order and the set of dialogs differ a little between screens. This block is hard to keep consistent, and a dialog added later is easy to miss on some screen. I want one shared way to dismiss all showing dialogs. Every screen should behave as it does today.

Right now TableLlActivity's onDestroy first clears isActivity so that late events open no dialog. It then runs eleven copies of the null-and-isShowing check: gearDia, cautionShowDia, remindShowDia, appraiseShowDia, connTipDia, disconnectDia, downErrorDia, remindDialog, appraiseDialog, duostandAppraiseDialog and duostandRemindDialog. DuoStandActivity, ConnectActivity2, UserInfoActivity, MPChartActivity, EditWeekTimeActivity and DuostandStandingRemindSetupActivity repeat the same pattern with slightly different sets. I'll add a varargs helper on the existing DiaLogUtils class, dismissShowing. It skips null entries and dismisses only dialogs that are showing. Each screen then makes one call with its own list. A common base-class hook would need the fields moved into ToolbarActivity, which is a bigger change than this cleanup.

I'll keep each activity's argument order equal to its current order, in case dismiss order matters to any listener. Where the call sits relative to isActivity = false, super.onDestroy() and the EventBus unregister stays the same on each screen, so the teardown order doesn't change. The helper's parameter type has to accept every field type. Probably that's Dialog, but I still need to check what the custom dialog classes extend. A test should check that null entries are skipped and that dismiss() is called only when isShowing() is true.